The account screens for changing email and changing password, along with the related address and order fragments, no longer compile against the current base fragment and toolbar API. The toolbar id can no longer be overridden as a property, and the old toolbar helper accessors are gone. The GTM tracking event type also lives in another package now. These screens need to build again and keep their current behaviour: the back arrow in the toolbar still goes back, and tracking still works.

Today ChangeEmailFragment overrides `toolbarId` as a property returning `R.id.main_toolbar`. It gets its toolbar through `toolbarHelper.toolbar()`, calls `setHomeButtonMode` with a named `isTopLevel = false` argument, and imports `GtmTrackingEvent` from the lounge gtm package. The base class now wants a `getToolbarId()` function, and the toolbar is reached through `toolbarController.requireToolbar()`. The named argument probably fails because the callee is not a Kotlin function with that parameter name, so I'll pass `false` by position. For the event type I'll import `app.tracking5.GtmBundleEvent` under the alias `GtmTrackingEvent`. That way the call sites in the fragment body can stay as they are, and I don't have to rename every use.

The same mechanical update applies to ChangePasswordFragment, CreateEditAddressFragment, AddressVerificationFragment, OrderDetailsFragment and AddressOverviewFragment. I'm also dropping `private` from `viewModel`, probably so something outside the fragment can reach it. That needs a check for any other access that breaks. The navigation listener still calls `requireActivity().onBackPressed()`, so back behaviour stays the same. One difference is that `requireToolbar()` presumably throws if the layout has no view with the given id. A test should open ChangeEmailFragment with `EXTRA_USER_EMAIL` set, confirm the toolbar resolves from `main_toolbar`, and confirm that tapping navigation triggers back. It should also check that the GTM events dispatched still carry the same names.